The Realm proxy code for TicketList calls Table lookups through the opaque names `b` and `l`, which makes primary-key searches and row fetches hard to read and easy to misuse. Other proxies and a snapshot listener call them the same way. I want these call sites to use the descriptive Table method names, with no change in behaviour.

In TicketListRealmProxy, both the copy-or-update path and the JSON path look up an existing row by primary key with `table.b(...)`. If the result is not -1, they fetch the row with `table.l(...)`. Reading the code, you cannot tell that one is a find-first-long on the key column and the other returns an UncheckedRow. The same pattern appears in PassListRealmProxy and in QueueSnapshotListener, where `table.l(rowKey)` builds the typed row. I am switching these calls to `findFirstLong` and `getUncheckedRow`.

Renaming only at the call sites and wrapping nothing keeps the logic the same. The -1 sentinel check, the `update` guard, the `json.isNull("Id")` guard and the fallback to `createObjectInternal` all stay as they are. Table itself probably needs to expose these names, which still needs a look, and every other proxy that uses `b` or `l` must change at the same time so the build stays consistent. A test should confirm two things: updating an existing TicketList by Id from JSON reuses the stored row, and an unknown Id creates a new object.